When adding a parking spot, a user can type a price, then pick the free option, and the typed price is still parsed and sent. Free spots should always save with a price of 0. Also, a price field holding only "." gets past validation when the spot is not free, and then fails to parse. It should be rejected like an empty field.

Right now the submit handler parses priceEdit whenever it isn't empty, without checking rbtnFree. If someone enters a number and then switches to free, the field is probably hidden but still holds that text, so a nonzero price goes out for a free spot. checkData only rejects an empty field when free is unchecked. A lone "." is not empty, so it passes, and Double.valueOf(".") then throws a NumberFormatException.

I'll make the submit handler skip parsing when free is checked, so price stays 0.00 whatever the hidden field holds. I won't clear the field on toggle, because the user's value should survive toggling back. In checkData I'll treat "." the same as empty when free is unchecked. Other unparseable inputs probably depend on the input type and still need a look. Tests should cover four cases: free with leftover text gives 0, non-free "." is rejected with the price toast, free with "." submits 0, and a normal value parses.